In RaceScene, the static helper that uploads a finished match's result and stores the returned rewards is named as if it only switched a scene phase, and its parameter is a bare `i`. That misleads anyone reading the end-of-race flow. The method and its argument should be renamed to say that they settle the battle from the player's rank. Behaviour must not change.

Today `changePhase(int i)` sends UI message 4, prints the pvp upload log, works out `success` as `i <= 1`, and, when `battleType == 2`, calls `BattleService.getInstance().settle(comboCount, success)`. Its only caller is the non-PVE branch at the end of the race, which passes `RaceScene.playerRank`. Nothing in the body changes a phase. It settles a battle from a rank, so the name hides what it does. I'm renaming it to `settleBattle(int rank)` and renaming the parameter to match, which turns the success test into `rank <= 1`. I'm keeping the method's structure, its message order and its logging exactly as they are. This is only a rename.

The method is private, so nothing outside this class can call it. Within the class I have to update the call site in the non-PVE branch. I also have to update the comment in the score-threshold block that says `playerRank` is handed to `changePhase`, so the comment keeps matching the code. A text search for any remaining `changePhase` is still worth doing. No test needs new assertions. If one exists, it should confirm that rank 1 or lower still counts as success and anything higher does not.